DramaApi exposes several calls under two names each: a short alias that just forwards to the real method. Callers mix the two, which makes the API confusing to read and search. Each operation should have a single name, and every caller should use it.

DramaApi has five one-line aliases that forward unchanged to the real methods. getCategoryList forwards to getDramaCategories, getCollectDramaList to getFavoriteList, getSearchRecommend to getSearchHistory, getCombo to getCsjComboList, and reportAdShow to reportOpenScreenView. They add no behaviour, so dropping them is purely a naming cleanup. I keep the descriptive backend-named methods because they already hold the implementations and other code refers to them, rather than renaming the implementations to the aliases.

Every alias caller has to switch over. TabShortPlayFragment uses three of them, PayActivity uses getCombo, and SplashAdManager uses reportAdShow. DramaApiTest and DramaScreensTest call getCollectDramaList and getCategoryList. Arguments and callback types stay identical, so each swap is mechanical. Other callers probably exist, and compilation will flag any I miss. Tests need no new assertions. The existing favorite-list and category tests, moved to the canonical names, should pass unchanged.